The live-view test only checks that the home tab's live button opens the bound camera's stream. It never covers full screen, so going to full screen and back could break without anyone noticing. The test should show that full screen turns the page to landscape, that back returns it to portrait, and that the same playback page keeps playing the stream throughout.

Today LiveViewTest opens the camera play page from the home tab's live button. It asserts that the shown fragment is a CameraPlayFragment in play type zero, and then it stops. Under Robolectric, an activity that asks for an orientation does not rotate by itself. The host only records the request, so a test could never see the configuration change or an activity being recreated. I'm adding a helper to AppHost that reads the top activity's requested orientation. It treats landscape and reverse landscape as land, and portrait and reverse portrait as port. If the current configuration differs, it sets the matching qualifier and drives configurationChange on the controller. That follows Android: an activity that does not declare configChanges gets rebuilt.

In the test I click item_enter_full_screen and turn the screen, then let the host run. I check that the orientation is landscape and that turnScreen returns the same activity instance. Then I press back, turn again, and check portrait. The test must pin down several things: the activity is not recreated on either turn, play.getFragment() is still the original page, and page.isPlaying() is true. Those checks catch a lost stream or a rebuilt fragment. The assertSame checks probably depend on the play activity declaring the orientation change itself, and that still needs a look if they fail.